The manager session singleton's accessor is called `getInstance2()`. The name is unclear and breaks the `getInstance()` convention other singletons such as `AppConfig` follow. Rename it to `getInstance()` so callers, including the backend test base class, use a consistent, obvious accessor.

Right now `ManagerSession` holds a static `INSTANCE` and exposes it through `getInstance2()`. The static helpers `saveInfo`, `getInfo` and the logout path (the part that calls `clearUserInfo(context)` after `undrawTokenInfo`) all go through that oddly numbered accessor. Nothing about the behaviour is wrong. The name is the problem: it is unclear why there is a "2", and it differs from `AppConfig.getInstance()` in the same codebase. I'm renaming the method rather than adding `getInstance()` alongside it. Keeping both would leave two entry points to the same object and keep the confusing name alive.

Because the method is public and static, every caller has to be updated in the same step or compilation breaks. That includes the internal uses and `BackendTest`, which clears the session in both its setup and its `@After` teardown. I still need to search the project for any other `getInstance2` references. No new test is needed beyond the existing suite compiling and passing. Singleton identity and the clear-before-redirect ordering stay as they are.